The Food interface has nullable returns on id(), getMacros, getServing and getBaseServing, even though implementations always produce a value. Callers are therefore littered with null checks and `!!`. Name, description, picture URL and serving unit are getter functions rather than Kotlin properties. Tighten the contract and make these read naturally as properties.

Today Food declares `id(): String?`, `getMacros(serving: Serving? = getServing()): Macros?`, and `getServing`/`getBaseServing` returning `Serving?`. It also has getName, getDescription, getPicUrl and getServingUnit as functions. FoodRecipeWrap's id() already returns a non-null remote path. Its getServing falls back to the base serving. SearchFoodItem and ExploreFood already call `getBaseServing().id` and `getServing().label` without null handling. So the nullable types misstate what implementors deliver. I make those four returns non-null. I turn the four accessors into `val` properties, keeping the nullable `String?` types at the interface so implementors can narrow them. SearchFoodItem narrows name to String. FoodRecipeWrap narrows description to String.

Every implementor has to switch to `override val … get()` and drop the nullable return types. In the same pass, the remotePath and id accessors in FoodRecipeWrap become properties too. Callers using getName()/getPicUrl() and the like need updating, and leftover `?.` on servings or macros probably become warnings to clean up. If some implementor can't build a base serving, the Serving constructor's macros now default to null, which makes it easier to construct a default. Tests should pin that getServing with an unknown category returns the base serving, and that toUserFoodObject still maps name, servingUnit and picUrl correctly.